The manage-booking flow passes results back with bare numbers such as 299, 300 and 302, set by the cancellation and unassign fragments and matched in the project details screen. Readers can't tell what each code means, and the two sides can drift apart. Each code should carry a clear, named meaning that both sides share.

In ChildCancellationReasonsFragment, when `isV2Enabled` is true, the code calls `requireActivity().setResult(302)` and then finishes. The comment explains why the order matters, but nothing says what 302 means. ParentsCancellationReasonsFragment sets the same 302. UnassignProFragment sets 300. BookNowProjectDetailsActivity matches 299, 300 and 302 in its `when` block to pick a snackbar. Nothing ties a sender's number to the receiver's branch, so a typo on either side would fail quietly.

I'll put named constants on HandyManageBookingActivity, since that is the activity these results flow through. Cancel success, unassign success and reschedule success each get a name. Every sender and the receiver will reference those names. There is one more branch in that `when` block that I should check for a raw number too. The values stay exactly the same, so behaviour does not change. A test should check that each fragment's result code still lands in the matching receiver branch.